The UI tests depend on a shared helper object, UiSteps, and on a SignedIn base class kept in the focus test package. Both duplicate helpers that already exist elsewhere in the test code. The tests should use the common test helpers and a signed-in base class that lives at the package root instead. The goal is a single way to wait, tap, confirm popups and call the fake server, so the tests are easier to read and maintain.

PayToUnlockFocusLockTest extends com.pelnemex.mom.ui.focus.SignedIn. It polls with UiSteps.waitFor in two places: until the WeChat payment callback activity is the next started activity, and until the pay screen is finishing. TestServer already has its own waitFor, and other code such as UsageDay.home already uses it. UiSteps just adds a second copy of the same idea. Once UiSteps goes away and SignedIn moves up to com.pelnemex.mom, this test needs TestServer.waitFor and the new SignedIn import. Its behaviour should not change: it answers the next payment with ERR_OK, taps tvWechat, builds WXPayEntryActivity from the started intent, and asserts unlocked.

Every other test that uses UiSteps has to move as well. waitFor goes to TestServer. tapRow and confirmPopup go to FSteps.tapRow and FSteps.popupButton(screen, true). api becomes TestServer.post, which seems to return the data object already unwrapped, so callers that read ["data"] need adjusting. I still need to check that TestServer.waitFor idles the main looper the same way UiSteps.waitFor did; otherwise the payment flow could time out. The existing assertions and the "job56-pay-unlock" screenshot are the checks that the flow still works.